When a locate response comes back with a floor whose type string is missing or is not one of the floor kinds the app knows, the callback still treats the response as complete and tries to build a position from it. Such responses should count as incomplete, so the existing fallback path handles them instead of producing a bad or failing position.

Right now the callback marks a localize response or a `GivenFloorsFixResponseBody` as incomplete only when `getLatLonProbs()`, `getFloorResponse()` or `getBuildingId()` is null. The floor's `getType()` is never checked. A null or unrecognized type therefore passes as complete, and whatever builds the position probably maps that string to `FloorKind` later. An unknown value would most likely throw there or give an invalid floor, rather than going to the fallback that the comment describes for missing data.

I'll add a small static helper that returns false for null and otherwise compares the string against each `FloorKind.name()`. I'm not using `FloorKind.valueOf` in a try/catch because it turns control flow into exception handling. Both response branches need the same extra condition, and it goes after the null check on `getFloorResponse()`, so short-circuiting keeps `getType()` from running on a null floor. Matching is exact and case-sensitive. Tests should cover both body types with a valid kind (complete), a null type and an unknown string (both take the fallback), and a null floor response, which must not throw.